In the favourite album list, a row for an album without a cover URL can show another album's cover when the list view recycles a row. Such albums should show the default album icon, so every row's picture matches its own album.

Right now MyFavouriteAlbumlistAdapter.getView lets the parent bind the name, count and check icon. Then, when the album's logo string is non-empty, it asks BTApplication's image loader to display it into holder.mIvIcon. When the logo is empty it does nothing. A recycled convertView still holds whatever bitmap the earlier album loaded, so an album with no cover inherits a stranger's cover. There is a second problem: a load started for the row's previous album may still be in flight, and it can land after the row has been reused. So in the empty branch I need two steps. First I cancel any pending display task on that ImageView. Then I set R.mipmap.ic_my_album_beva directly, which means importing the app's R class.

I put the reset only in the empty branch. When a URL exists, displayImage probably already replaces the earlier request for that view. Whether the parent resets mIvIcon is unclear, so I don't rely on it. I set the icon locally rather than changing the shared parent, which other lists use. A test should bind an album that has a URL, then reuse that same view for an album whose logo is empty. The check is that the view then shows the default mipmap and the pending load is cancelled.